The login and account screens can't be tuned from the server today. Operators want to choose whether the login field accepts a phone number besides a user name. They also want new third-party accounts to bind a phone first or go straight to filling in user info, and to be able to ask for a user name only. Separately, after switching users, the previous user's open chat still counts as current, so it must be cleared.

AppConfig already reads server-driven integers through i(key, default), for example search_type with a default of 0. I'll add three more getters in the same style. login_account_type: 0 means a user name or a phone number, any other value means a user name only. third_login_bind_phone: 1 means bind a phone first, anything else means fill in user info. username_mode: above 0 means the account field asks for a user name only. Each defaults to 0, so servers that don't send the keys probably keep today's behaviour. I'm choosing this over hardcoding flows per screen because the config object is where similar switches already live.

The stale chat comes from currentChatId being local state that nothing resets when the user changes. I'll add onUserChanged() to null it. The login flow, probably in another file, has to call it whenever a different user logs in. The login and registration screens also need to read the new getters. Tests should check each default and the exact thresholds: 0 versus nonzero, 1 versus other, and above 0. They should also confirm that currentChatId is null after a user switch.